The JSON media type used for every POST body in the request factory has a misleading name. Its name says markdown even though the value is application/json, and a comment has to explain this away. It should be named for what it is, so readers are not confused.

Right now RequestFactory declares a public constant MEDIA_TYPE_MARKDOWN, parsed from "application/json; charset=utf-8". It is passed to RequestBody.create when building the POST request that carries the PAC header. The Javadoc above it says that, despite the name, this is the JSON media type, which shows the name itself is the problem. The value is correct and only the identifier misleads. So I rename it to MEDIA_TYPE_JSON and leave the parsed string and the request builder's behaviour unchanged. That fits better than adding a second constant or just keeping the apologetic comment.

The other fiscalization RequestFactory has the same misnamed constant used the same way, so I rename it there too to keep them consistent. The constant is public, so other classes may reference the old name, and I still need to search for it. The now-outdated "despite the name" comment also deserves a look. A test only needs to confirm the POST body's content type remains application/json with utf-8 charset.